After a user edits their profile, the profile-with-tabs screen sets itself up again instead of just refreshing. Every edit stacks another set of observers, so a single event such as an error is handled and shown several times. The screen should refresh with the edited profile and react to each event exactly once.

Right now `userProfileUpdated` builds a new `viewEntity` from the updated user, session, features and business info, then calls `initialize()`. That is the same setup path used on first load. It registers the view-model observers, including `observeNonNull(errorEvents) { showError(it) }`, and ends with `viewModel.initWith(viewEntity)`. Calling it again probably attaches a second set of observers on top of the first. After N edits, one error event would call `showError` N+1 times, and the other observed streams would likewise fire repeatedly.

The only part the edit needs is pushing the new entity into the view model. So `userProfileUpdated` should call `viewModel.initWith(viewEntity)` directly. I prefer that over adding a "setup already done" flag or tearing observers down inside `initialize()`, because those add state for no gain. I also update the comment in `initialize()` so it no longer says the whole function runs again. A test should run `userProfileUpdated` several times, then send one error and check that `showError` fires once and the view model holds the edited entity.